The camera2 wrapper misbehaves in three ways. Opening an already-open camera reports an error and then opens it again anyway. A camera2 open refused for access or permission fails silently, so the listener never learns of it. Setting a zoom value equal to the number of zoom ratios is accepted instead of rejected. Callers should get a reported error in each failure case and no second open.

Right now, in the runnable inside the camera2 open path, a non-null cameraDevice triggers reportError with Error_Camera_Already_Open. Execution then falls through and goes on to fetch the CameraManager and open the camera regardless. The catch for CameraAccessException or SecurityException around the open swallows the exception as "ignored", so a refused open leaves the helper's onError untouched. In setZoom the bound check uses value > zoomRatios.size(), which lets value == size through, and the later lookup is probably an index into zoomRatios, so that value would fail there instead of at the intended RuntimeException.

The fix is small. I return right after reporting already-open, and I route the caught exception through reportError with Error_Camera_Access_Exception, passing the exception along. I use the existing reportError rather than adding a new callback. The zoom check becomes >= size, and negatives stay rejected as before. A test should make the camera service throw SecurityException on open and assert that the helper's error list receives Error_Camera_Access_Exception. A second test should call open twice and check that only one device is opened.